Tapping the print-status toggle several times quickly can leave it showing the wrong state. If the server rejects a change after a second tap, the rollback uses whatever the toggle shows at that moment rather than what the server last accepted. After the last outstanding request is rejected, the toggle should show the last state the server accepted, so the UI matches the server.

Right now onClick flips isOpen, calls setOpen, and sends updatePrintStatus. On failure the callback calls setOpen(!isOpen), and it reads isOpen when the reply arrives, not when the tap happened. With two taps in flight, a rejection of the first restores the inverse of the second tap's state, which is the wrong one. It also changes isOpen itself, since setOpen changes it. Replies can interleave, so no single captured value in the closure is enough.

I'll keep a count of in-flight requests and a last-accepted state. On the first tap of a burst, when pending goes from zero, I snapshot isOpen as acceptedOpen. Each callback captures its own requestedOpen, decrements pending, and records requestedOpen as accepted on success. On failure it reverts to acceptedOpen only when pending reaches zero. Reverting on every failure would fight with taps still in flight. I assume the callbacks run on the main thread, which still needs a check, since the counter is not synchronized. setOpen probably updates isOpen, but that also needs a check. Tests should cover a burst of taps where only the last reply fails, replies arriving out of order, and a single rejected tap.